The core app singletons (Moshi, the app coroutine scope, the dispatcher provider, the database, both SharedPreferences bindings and the environment configuration) are each registered through a factory object that is newly constructed whenever the module is set up. Other modules are moving to shared, reusable definitions. These bindings should follow the same style. What each binding provides and how it is looked up must stay exactly the same.

Right now the application module builds a new factory instance inline for each of these bindings, for example MoshiFactory() and AppDatabaseFactory(), and passes it as the definition to single. These factories probably hold no state, so making a new one each time the module runs gains nothing. It also differs from NetworkModuleDeclaration, which refers to named definition values. I'll point each of these singles at a single shared definition value. Each one must still have the Koin definition shape, taking the scope and the parameters holder and returning the bound type.

AuthInterceptorFactory() and UserSettingsFactory() stay as they are for now. I haven't confirmed they are stateless, so I'm not touching them yet. The ordering and the comments about lazy creation also stay as they are.

The encrypted binding must keep the exact qualifier named("Encrypted"). LoginModule now requests that name when it builds LoginViewModel, and a plain get() must still return the unencrypted preferences. Converters reads AppDatabase.moshi. So the new database definition still needs a check that it sets that Moshi up before Room uses the type converters.

A test should load the modules with Koin's module check. It should confirm that every type here resolves. It should confirm that get<SharedPreferences>() and get<SharedPreferences>(named("Encrypted")) give different instances. And it should confirm that repeated lookups of a single return the same object.